The catalogue product-list fragment and its helpers live under an unclear name, ralvoRa/RalvoRa, that says nothing about what they do. Anyone reading the catalogue code or its tests has to guess. They should carry a name that describes the catalogue list, and every caller and test should keep compiling and behaving the same.

The fragment that shows a section's "Ver todos" list, a line's products and search results is the class RalvoRa in package ralvoRa. Its helpers are named the same way, such as RalvoRaFiltros and RalvoRaAdapterLista. Its static INSTANCE and uiHelper are reached from Filtro, IxbeTec and the test base AppTeste, and CatalogoAdapter and CatalogoPagerItem construct it. Since the name is meaningless, I rename the package to catalogoLista and the classes to CatalogoLista, CatalogoListaFiltros and so on. The catalogue code already says "lista" for this screen, in ids like list_catalogo_lista. Behaviour does not change. A wrapper or alias would leave the old name around, so I do a full rename instead.

This test's helper lista() casts the fragment in containerCatalogo. It and the local variable in the filter test must use the new type and import. AppTeste resets CatalogoLista.INSTANCE to null. The existing tests, including the moved CatalogoListaTest, pin down that behaviour stays the same. Any other references to the old name still need a search.